Several helper methods in TerminalWrapper, and a couple of spots in RequestTransferV1n2, use placeholder local names like temp2, tmp2, tmpIv and tmpStore. These names say nothing about what the value holds, so the loops that collect distinct currencies, narratives, batch IDs and step values are harder to read than they need to be. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Each of these TerminalWrapper helpers seeds a result list with the value from the first element of allNCounters (or nCounters). It then loops over every element and adds that element's value if result does not already contain it. The values are the merchant currency code, the BinaryUtils-encoded narrative, the encoded batch ID and the merchant step value. In every loop the local holding the current value is called temp2 or tmp2. That name reads like scratch space, so a reader has to follow it back to its getter to learn what it means. The logic itself is fine. Only the names are the problem.

I am giving each local a name that matches its getter: currency, narrative, batchId and stepValue. I keep the declared types, String for the first three and long for the step value, so the contains and add calls behave exactly as they do now. I don't fold the loops into a stream or a LinkedHashSet, even though the seed-then-dedupe pattern invites it. That would change the code's structure and go beyond a readability rename. In RequestTransferV1n2 I apply the same idea. tmpIv becomes iv, tmpStore in the DES step becomes cipherText, and the 1000-byte scratch array in serialise becomes buffer.

Every rename is local to one method, so no callers or signatures are affected. I still need to check that no new name shadows a field or another local in the same scope. Since nothing changes behaviourally, the existing tests should keep passing unchanged. If tests for these helpers exist, they should confirm that the returned lists keep their first-seen order and contain no duplicates.